The delayed runnable that hides the letter overlay after an index tap has a misleading field name in each host screen: contactHelper, helper, and letterTouchListener (which suggests a touch listener). I want one consistent, descriptive name across the contact screens so the hide-delay logic reads clearly and is easier to maintain.

In LetterIndexListener, a letter selection scrolls activity.listView, shows letterOverlay, then removes the pending activity.contactHelper from the handler and reposts it 1500 ms out, so repeated taps restart the hide delay. The field holds a HideLetterTipRunnable, but the name says nothing about hiding a letter. The sibling listeners have the same problem: ContactsFragment calls its HideLetterHintRunnable "helper", and SelectFriendActivity calls its HideHintRunnable "letterTouchListener". I'm renaming all three fields to hideLetterRunnable rather than renaming the runnable classes or merging them. That is the smallest change that makes each call site read correctly, and it keeps each class's behaviour as it is.

The field is package-private. Apart from each listener and the construction site, other places may reference it, such as an onDestroy cleanup, so I need to search every host for the old names, and also fix the comment here. Behaviour must stay the same: the remove-then-postDelayed pair at 1500 ms. The code should compile, and a tap should still show the overlay and hide it after the delay.